The barcode scanner screen is out of step with the rest of the app. It extends a base class with an unclear name and overrides hooks whose names say nothing about their purpose. It reaches the scanner library and the barcode format enum through unclear aliases. The cards screen and other screens now use the common base activity and its toolbar configuration API. The scanner screen should do the same and use the standard scanner types, so it builds with them and can be maintained. Its behaviour must stay as it is: it decodes every format except QR codes and reports a denied camera permission.

Right now the activity extends ImageFilterButton$2, and it is unclear what that class is. It supplies its layout through getDefaultImpl. It builds its toolbar in extraCallback, which returns a ToolbarSettings from onNavigationEvent(this, titleRes, null, 2, null). The trailing null, 2, null looks like a positional default-arguments call with a mask, which is hard to read. The scan callback overrides onScanResult(BarcodeScanResult) and onResultPoints. The format list is filled from CodeFormat.values() through CollectionExtensions. The permission check goes through ArrayExtensions.getOrNull. None of these names match what the shared base activity and the scanner package provide, so this screen needs the same migration the cards screen is getting.

I will move the class onto BaseActivity. The layout hook becomes getLayoutId. The toolbar is built in getConfiguration, which returns a ToolbarConfiguration from buildStringConfiguration with the title string alone. That matches what CardsActivity now does, and it drops the opaque mask call, so I won't keep a direct copy of it. The ScanCallback, ScanResult, ScanPoint, ScannerView and FormatDecoderFactory types come from the common package. The callback overrides onScanResult(ScanResult) and onPossiblePoints. For formats I use zxing's BarcodeFormat directly rather than a local alias, because the decoder factory probably expects that enum. I use Kotlin's ArraysKt.getOrNull for the grant lookup.

The behaviour has to be preserved exactly. QR_CODE is still the only format removed from the list. A null scanResult still passes a null code and a null format into the intent. Because getOrNull returns null for an empty grantResults array, a cancelled request still goes to showPermissionDenied, as the comment says. A few things still need a look. CollectionUtils is not imported, so I need to confirm it resolves from this package. ScanResult.getFormat() must give the type the intent builder in TextViewOnReceiveContentListener.ICustomTabsService.extraCallback expects. ViewIds also needs checking against the new view types.

A test should pin down several things. getLayoutId returns the scanner layout. The toolbar configuration carries virtualization_scanner_title. The decoder factory is given every BarcodeFormat except QR_CODE. An empty or non-zero grant result leads to the denied path. A scan result starts the next screen with its code and format.